The history chart list loads older entries only when it is scrolled down to its end. On a tall screen, the first page of ten rows can fit without any scrolling, and then swiping up does nothing: no further rows ever load, and the user can't reach older history. A swipe on a list that is too short to scroll should still fetch the next page, just as reaching the bottom of a long list does. This must work until all entries are shown.

Right now the list asks for more rows from onScrolled, and only when dy is positive and canScrollVertically(1) is false. A list whose rows all fit on screen never scrolls, so onScrolled never gets a positive dy, and the load-more callback never fires. The existing history test hides this because it calls list.scrollBy and idles. That only exercises the scroll path, and it only works because the default test screen is short enough that the list overflows.

The fix belongs in the list view. I'll override onScrollStateChanged, and when the state returns to SCROLL_STATE_IDLE while the list can scroll in neither direction, call onLoadMore. That covers a drag or fling that ends on a list that can't move. I'm not triggering on every idle, because a scrollable list already loads through onScrolled and would double-fire. I'm also not triggering on layout, because that would load pages with no user gesture. I'll update the class comment to match. Whether the listener ignores requests once everything is loaded probably still needs a look.

In the test file I'll replace scrollBy with a real swipe: DOWN, a long MOVE up, then UP a second later so nothing flings. That way both paths go through the touch and scroll-state machinery. A new test runs on a tall qualifier, w411dp-h891dp, with 23 stored entries. It checks that the count goes 10, then 20 after one swipe, then 23 after another. This pins down paging for a short list and the partial last page.